The home screen's list adapter crashes or misbehaves in several places. The view holder's widgets are never bound, so binding a row can fail on null views. A vote with more than three options overruns the three display slots. A vote with only two options breaks when a vote is cast. Tapping vote with nothing selected still flips to the result card. The result card lacks the title and option labels. The banner pager can fail on its first scroll because the dot indicator is not ready yet. The home screen should render and vote reliably for any reasonable vote shape.

Right now onCreateViewHolder inflates the row and calls ViewUtils.inject(this, view) with the adapter as the target. That wires the adapter's @OnClick handler to the listed ids, but the ViewHolder constructor only calls super(view). So the annotated fields on the holder, such as mFrameLayout, the radio buttons, content1..3, vote_1..3 and total_1..3, are probably never filled in. The simplest fix is for the holder to inject itself in its constructor. The adapter-level inject stays because the click handler still needs it, and I'll reword its comment so it no longer claims that fields are bound there.

Next are the vote bindings. Both the voting card and the result card loop over vote.getOptions().size() and index into three-slot arrays of TextView and ProgressBar. A fourth option throws an index error. The existing comment already says at most three options fill in, so I'll make the loop stop at text.length as well, and the extra options simply aren't shown. I prefer that to adding views on the fly, because the layout has exactly three slots.

The click path has more problems. After the login check, the else branch always switches mFrameLayout1 to visible and hides mFrameLayout, even when no radio button is checked. The user then sees a result card and no request goes out. I'll run that branch only when one of the three buttons is checked, and otherwise leave the card alone. The result card is shown without its title or option labels being set on this path, so after the switch I'll fill holder.title and the content views from the vote, with the same three-slot cap. In the first two radio cases the code reads options.get(2) for vote_3 and total_3, and that throws for a two-option vote. Those reads go behind a size > 2 check. The third radio case is guarded the same way, so it can't send a vote for an option that doesn't exist. I'm keeping the vote lookup as bean.getVotes().get(0), because that lookup isn't what's broken here.

For the banner, onPageScrolled calls mDotAdapter.notifyDataSetChanged(), and the comment warns that addTips has to set mDotAdapter before any scroll. Nothing in initViewPager guarantees that. Calling addTips(0) at the start of initViewPager, before the page-change listener is registered, means the adapter exists by the time the first callback fires. The 0 is probably the initial selected dot. I should check addTips to confirm it doesn't add dots twice when it runs again on a page change.

The arithmetic elsewhere doesn't change: integer-division percentages, sum forced to 1 when it is zero, and the +1 on the chosen option and on the total. The HomeFragment click ids are being switched to R.id constants separately, so nothing here depends on that.

Tests should cover several cases. A bound row has non-null holder views. A vote with four options binds without an exception and shows three. A two-option vote can be cast with either button, and vote_3/total_3 stay untouched. Clicking vote with nothing selected keeps the voting card visible and sends no request. After a successful vote the result card shows the title and labels, and the chosen option's bar reads (n+1)*100/(count+1). Scrolling the pager right after setup doesn't crash.